The input adapters for the Hasura-style filter and insert types still wrap their field adapters through the static helper object `Adapters` (`_present`, `_nullable`, `_list`, `_obj`). The other adapters in the package are moving to Apollo's extension-function style, and this one, the filter adapter for `Nfpcore_soc_service_employee_groups_bool_exp`, should match so the package uses one consistent API. The JSON it writes must not change. Absent fields stay omitted, `Present(null)` still writes an explicit null, and nested `_and`/`_or`/`_not` filters still serialise to any depth.

Today `toJson` in `Nfpcore_soc_service_employee_groups_bool_exp_InputAdapter` checks each field for `Optional.Present`, writes the field name, and builds an adapter by nesting calls on `Adapters`. For `_and` and `_or` that is `_present(_nullable(_list(_obj(this))))`. For `_not` it drops the list layer. The three uuid fields wrap `Uuid_comparison_exp_InputAdapter`, and the two relation fields wrap the bool_exp adapters of their related tables the same way. Nothing about the output is wrong. The problem is that this file still depends on the `Adapters` object while the rest of the package is moving to the extension-function form.

The nested calls read inside-out, and the extension form reads left to right. So `_present(_nullable(_list(_obj(X))))` becomes `X.obj().list().nullable().present()`. I have to keep the wrapping order exactly. `obj` is innermost, then `list` where there is one, then `nullable`, then `present` outermost. Swapping `list` and `nullable` would change what may be null, from the list itself to its elements. For the self-recursive fields the receiver becomes `this`, which keeps the recursion: each nested level calls back into this same adapter, and call depth grows with the nesting of the filter.

I am keeping `.nullable()` on every field in this file. The comment says `Present(null)` writes null, and that only holds if the inner adapter accepts null. Some sibling adapters in the same change set drop `.nullable()` on their fields. That is a separate question about those types, and I don't want to fold a behaviour change into what should be a pure API migration here. Whether this file should follow them still needs a look against the schema nullability of this type's fields.

The imports have to follow. The `Adapters` import goes, and the extension functions `obj`, `list`, `nullable` and `present` from `com.apollographql.apollo3.api` come in. That is the full set this file uses. The insert-input adapter for the same table needs the same treatment. It uses `NullableAnyAdapter` directly plus `present()`, and needs `obj` and `nullable` for its relation fields. The relation bool_exp adapters and `Uuid_comparison_exp_InputAdapter` are only referenced, not changed. Other files that still import `Adapters` probably need the same edit so nothing in the package keeps the old style.

A test should pin the serialised JSON, not the adapter construction. Build a filter that has:
- a nested `_and` list containing an expression that itself has `_or`,
- `_not` set to `Present(null)`,
- one uuid field present,
- the rest absent.

Then assert three things about the output. The absent keys are missing. `_not` is an explicit null. The nested lists and objects come out in the right shape. Running the same assertions against the current code first gives a baseline, and the output should match it exactly.